The conversation-pull API in SyncEventsManager and the SyncEvents interface takes its completion handler as a type called `j`. The name says nothing about what the handler does, so callers cannot tell from a signature what they are meant to pass in. The SDK now exposes this callback as `ConversationPullCallback`. Update the sync code to use that name. Behaviour should stay exactly the same: the same message count, the same timestamps and the same logging.

Right now SyncEventsManager imports `com.ixroto.kandy.api.services.events2.j`. It uses that type as the handler parameter in `pullConversationSince` and `pullConversation`, and it builds an anonymous `new j()` inside `syncEvents`. The SyncEvents interface declares the same two methods with `j`. The SDK type now has the descriptive name `ConversationPullCallback` in the same package. Any signature still using `j` will no longer compile against it, and the interface and its implementation have to change together so the `@Override`s still line up. I could add a local alias or wrapper type instead. I'm not doing that, because it would put a second name next to the SDK's, and this is meant to be a pure rename.

The method bodies don't change. `pullConversationSince` still reads `number_of_recordes_in_get_conversation` from FeatureConfig on every call. `pullConversation` still passes `System.currentTimeMillis()`. The anonymous callback in `syncEvents` keeps its `a(boolean hasMoreMessagesToFetch)` override and its debug log. The unrelated `d` import stays as it is. Other users of the old name also need updating, for example the History default method in EventsListener that forwards a `j` listener. I still need to check the project for any other implementer of SyncEvents. The build is the real check here. A test could still confirm that `pullConversation` hands its callback through to `pullConversationSince` unchanged, and that `syncEvents` runs `done` in the same way as before.